The refresh code in the bag fragment imports the library's refresh listener under the unclear alias g_2, and its return label uses that alias too. This makes the code hard to read. It should use the library's real names, consistent with the other bag, mall and user screens, while keeping behaviour unchanged.

The werewolf bag fragment imports com.scwang.smart.refresh.layout.listener.OnRefreshListener under the alias g_2. It passes a g_2 lambda to smart.setOnRefreshListener, and the early exit inside that lambda is written as return@g_2. The lambda returns when smart.state is RefreshState.Loading. Otherwise it sends GSMallIntent.LoadBag("bag_skin", 2). The alias makes it unclear what is being constructed. The sibling ring and decorate fragments are being moved to the plain OnRefreshListener and RefreshLayout names, and the wishing-well fragment and guard-record activity move to the library's readable method names. This file should match them.

I'll drop the alias, import OnRefreshListener directly and write OnRefreshListener { … }. The label has to become return@OnRefreshListener. Leaving it as return@g_2 would not compile, because the label comes from the function name the lambda is passed to. A rename across the whole project might miss this label, so I'll update it by hand. There is no logic change: the Loading guard and the LoadBag arguments stay exactly as they are. A test should confirm that no LoadBag is emitted while the state is Loading and exactly one is emitted otherwise.